The IMAP folder-monitoring start task still obtains sessions and fetches message lists through client methods that the rest of the client no longer uses, so it is out of step with the monitor loop. Bring it in line so that monitoring starts on the same session and fetch path as everything else.

MonitorStartTask opens a connection and then creates an ImapSession from it through client.getSessionFactory().createSession(conn). It does this twice: once for the session that takes the baseline snapshot, and again on each pass of the loop. It builds that snapshot with client.fetchMessageInfos. The rest of ImapClient turns a connection into a session with getCore().getSession(...), and the monitor loop task is moving to that call and to fetchAllMessages for its message lists. If the start task keeps the old calls, the baseline and the later comparisons may come from different session and fetch paths. That can produce false change events, and the start task may stop compiling once the old accessors are gone.

The fix is to change the calls where they are, rather than restructure the task. Both session creations use getCore().getSession(conn), and the snapshot uses fetchAllMessages, matching MonitorLoopTask. Whether the two methods return the same message set still needs a look. A test should start monitoring on a folder, add a message, and check that exactly one new-message event fires.